The listener that handles a choice in the theme picker dialog is hard to read and maintain. It relies on helpers with unclear names for null checks, for launching the theme-saving coroutine and for reporting a missing adapter, and it uses a theme type that differs from the one the rest of the settings and launch code is moving to. The listener should express the same steps through the standard Kotlin and AndroidX calls, and use the shared theme type. Picking a theme should still save it through the settings view model and close the dialog.

Right now `ThemeSelectListener.onClick` checks the dialog with `a8.i_2.e` and reads `listAdapter`. If the adapter is set, it gets the clicked `ThemeItem`. When both the item and its `theme` are non-null, it checks the theme again and starts `SetThemeCoroutine` through `d.c_2.h(androidx.appcompat.widget.m_2.c(viewModel), null, null, …, 3, null)`. When the adapter is set, it always dismisses the dialog. When the adapter is null it calls `a8.i_2.j("listAdapter")` and then `throw null`. None of these helper names say what they do. The neighbouring settings and check listeners, and `LaunchViewModel`, are being moved to the standard calls in the same pass.

My reading is that the `3` mask in the launch call means "use the default context and start". So I can replace it with `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)`, passing the defaults explicitly, and keep the same behaviour. I prefer that to carrying the mask-style overload forward, because the launch in `SettingsClickListener` uses exactly this form. The null checks become `Intrinsics.checkNotNullParameter`. The missing-adapter path becomes `Intrinsics.throwUninitializedPropertyAccessException("listAdapter")`, and I keep the trailing `throw null` so the compiler still sees the path end. The theme local changes from `ThemeOption` to `ThemeMode`.

The type switch is what spreads beyond this file. `ThemePickerDialog.ThemeItem.theme`, the `SetThemeCoroutine` constructor and whatever the view model persists all need to agree on `ThemeMode`, and I still need to check each of them. The edge cases must stay as they are: a null item or a null theme skips the launch but still dismisses. A test should pin three things down. Clicking a valid item starts the save with exactly that theme and dismisses the dialog. A null item or theme only dismisses. A click with no adapter set throws the uninitialized-property exception naming `listAdapter`.